The app has no way for a customer to look back at past orders. We need a previous-orders screen that lists each order with its branch, date, status and total, and lets the customer open one to see its details. That detail view should show the current delivery progress with an icon that matches the courier's vehicle, and a map marker for the courier. Dates from the server arrive as raw "yyyy-MM-dd HH:mm:ss" text and should be shown in a readable form. An order whose date cannot be read should still show something rather than crash.

The shared Util object already covers currency formatting, numeric parsing of strings and a few device helpers. It has nothing for dates, density conversion, map markers, vehicle icons or remote image loading. The new order history list and the order detail/confirmation screens all need these, so the helpers belong in Util, not repeated in each fragment or adapter.

For dates I add getDate(pattern, date). It parses the server format "yyyy-MM-dd HH:mm:ss" with Locale.ROOT, so parsing does not depend on the device locale, and formats with Locale.getDefault() for display. If parsing fails (empty text, another format, or parse returning null) I catch the exception and return the input unchanged. A bad date then shows as raw text instead of taking down the row. The history adapter calls it with "yyyy-MM-dd HH:mm" only when orderDate is non-null.

Vehicle types come back as strings. I map CAR, BICYCLE and MOTORCYCLE to drawables in two functions: getVehicleLogo for map markers and getVehicleIconProgress for the progress-step icon. Any other value, including an empty or unexpected string, falls back to ic_courier, so an unknown type never leaves an icon blank. The matching is exact and case-sensitive, which I assume matches what the server sends. That is worth checking. getBitmapDescriptor turns a drawable id into a marker bitmap through BitmapFactory.decodeResource. That only works for bitmap drawables, not vector ones, so the marker resources need to be raster images. toDp wraps TypedValue.applyDimension and truncates the result to an int. getLogo is a thin wrapper over Picasso with a callback, so callers can hide a spinner when the image loads or fails.

The new drawables (ic_marker_car, ic_car, ic_courier and the rest) must exist in resources, and Picasso and the maps dependencies must be on the classpath. Tests should cover getDate: a valid server date formatted to a given pattern, and a malformed string returned as is. They should also cover the vehicle mappings, including the fallback for an unknown type. Beyond that, the order history flow is covered by opening a row and waiting for the status text on the confirmation screen.